Two lookup methods in the database adapter read a row's id with a bare column index of 0, while the rest of the class probably refers to columns by name. Make these reads self-describing and consistent, and tidy the error-return path that builds an empty Fact. Behaviour must not change.

Two places in MyDBAdapter find a matching row and then call myResult.getLong(0) to return the first entry's id. The literal 0 silently assumes the id sits in the first column of the projection. That is fragile if the query's column order ever changes, and it reads differently from the rest of the adapter. I want both reads to use ID_COLUMN. I still need to confirm that ID_COLUMN exists and equals 0, and that it is the index of the id field in the projection these two queries use. If it is not 0, the swap would change what gets returned.

While I'm here, the fallback in the method that closes the cursor and returns an empty Fact stores it in a throwaway variable first. Returning new Fact() directly does the same thing. Nothing else needs to change. A test should check that both id lookups still return the correct id for a matching row.